In the honor list, checkboxes lose track of their honors. When the list scrolls, ticked boxes show up on rows the user never ticked. A tap on a row that is mid-removal or mid-update can also crash the app. Each checkbox should show whether its own honor is selected, and stale clicks should be ignored safely.

Today onBindViewHolder in HonorAdapter replaces the checkbox listener on every bind, but it never sets the checked state. A recycled holder therefore keeps whatever tick the previous honor had. The box then disagrees with selectHonor, and removing the selection would act on honors the user cannot see as ticked. I want the bind to set the box from selectHonor.contains(honor). Calling setChecked while the old listener is still attached would fire it and add or remove the previous honor from selectHonor. So I detach the listener with null first, set the state, and then attach the new listener. This is the same order I'm using in the memo adapter.

The item click reads getAdapterPosition at click time. It can return NO_POSITION during a removal or before layout, and mHonorList.get would then throw. So the click handler returns early in that case. A test should scroll a long list after ticking one honor and assert that only that honor's row ever shows a tick. It should also cover the fragment clearing the static selection when its view is remade.